Activities cannot currently get a retained component from the app-level component. AppComponent can hand out service components, but there is no route from it to the activity-retained scope. That scope is what lets an activity keep its dependencies across configuration changes and reach its activity and view-model components. The app component should supply this retained component so activity injection works end to end.

Today AppComponent implements RefreshContinuation, SingletonComponent, GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It builds a service component through an anonymous ServiceComponentBuilder whose build returns a ConfigProvider bound to AppComponent.this. Nothing answers ActivityRetainedComponentManager when it asks the singleton component for a retained builder, so an activity has no way into ComponentImpl. ComponentImpl is the retained component. It now gains the activity builder and lifecycle entry points, and from there ViewModelKeyMap and ViewModelComponent are reached. The fix is for AppComponent to also implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I follow the pattern the service builder already uses: an anonymous ActivityRetainedComponentBuilder whose build returns new ComponentImpl(AppComponent.this).

The builder's savedStateHandleHolder method only returns this and drops the holder. ComponentImpl's constructor takes just the app component, so there is nowhere to keep it. ViewModelComponent receives its SavedStateHandle through its own constructor, so probably nothing downstream needs the holder here. That is worth checking. Each build call creates a fresh ComponentImpl, and keeping that instance across configuration changes is probably left to the manager. A test should check three things: that retainedComponentBuilder().build() returns a ComponentImpl whose appComponent is this instance, that calling savedStateHandleHolder does not break the chain, and that an activity can inject through the whole chain from this builder down to its view models.